The unicast message parser repeats the same work three times. The gift-bag-added, gift-bag-acquired and package-wallet-update messages all carry a uid, a props id and a count, and each parse method reads those three fields by hand. Any change to the payload shape, such as a renamed key or a new shared field, has to be made three times and can easily drift. The messages and their parsing should share one definition, and the parsed results must stay the same.

Right now `parseGiftBagAddMessage`, `parseGiftBagAcquireMessage` and `parsePackageUpdateMessage` each call `json(payload)`, create their own message object, and fill `uid` with `optLong("uid")`, `propsId` with `optInt("propsId")` and `count` with `optInt("count")`. The three bean classes each declare the same three public fields with no shared type. That is the root cause: the parser has no common type to write to, so it has to copy the reads. I'll pull the fields into an abstract base class in the bean package and make the three messages extend it. Their names and public fields stay the same, so callers that read `message.uid` and the other fields should keep compiling. I still need to check anything that depends on their old superclass or uses reflection or serialization on them.

In the parser I'll add a private generic helper. It takes the payload and a freshly constructed subclass instance, fills the three fields, and returns the same instance typed as T. Passing the instance in avoids reflection and keeps the public signatures and return types unchanged. The `opt*` calls keep their defaults, so missing keys still give 0. A test should feed one payload to each of the three parsers and check that it gets the right concrete type and the right uid, propsId and count. It should also check that a payload without those keys yields zeros.